The navigation drawer toggle extends a class named only `m.b.k.c`, and its drawer callbacks are overridden as `b` and `d`. It is hard to tell that this is the standard AndroidX drawer toggle, or which method fires on open and which on close. The class should read as a plain `ActionBarDrawerToggle` subclass with clearly named open and close handlers, so maintainers can follow and safely change drawer behaviour.

`NavigationDrawerToggle` currently extends `m.b.k.c`, and its overrides `b(View)` and `d(View)` do the opened and closed work. `b` calls `g(1f)` and `d` calls `g(0f)`; each then conditionally calls `a_5.a` and checks `drawerList.isAdded()` before invalidating the options menu. The single-letter names hide that these are the drawer-opened and drawer-closed callbacks. I'm making the class extend `androidx.appcompat.app.ActionBarDrawerToggle` and renaming the overrides to `onDrawerOpened` and `onDrawerClosed`, which the `@Override` annotations then check against the real API. The bodies stay as they are. The comment in the closed handler refers to "b", so it should point to `onDrawerOpened` instead.

I'm keeping `g`, `f`, `h` and `a_5` untouched here. Whether they match real inherited members is unclear and still needs a look, so they need their own pass. Other files probably need the same renaming, and any callers of `b` or `d` must move to the new names. A test should open and close the drawer and check that the menu is invalidated only while the fragment is added, and that the learned flag is saved on the first open.